The table-row code for StudyGroup, StudyView and Assay is three near-identical copies. Each fills the protocol-file, data-file and export-status columns with the same logic. The copies differ only in the hierarchy level and the study group handed to the file-list rendering. Any fix to how these columns render has to be made three times and can drift between the classes. I want one shared place for this logic, with identical output for every row type.

Today StudyGroup.getValueArray calls the superclass version and then fills three optional columns. The protocol column comes from FileString.getFileListPF and the data-files column from getFileListDF. The export-status column is an image built from the technology's transfer type, with an empty name when technology or transfer type is null. It finishes with setValues. Each column is written only when its indexArray entry is positive, at position colnum − 1. StudyView and Assay carry the same body. The only differences are the level argument (0, 1, 2) and the study group passed (null, this, studyGroup).

All three classes extend TechnologyData, so I want a protected helper there that takes level and study and runs the shared body. Each public getValueArray override then becomes a one-line call. StudyGroup passes 1 and itself. The FileString import and the duplicated doc comment leave this file, and the doc comment moves onto the helper. A helper is cleaner than a template-method hook, because the varying part is just two arguments. It also keeps the public signature the same for callers.

Tests should check, for each subclass, that hidden columns (index 0) stay untouched and that file-list output keeps the right level and study. They should also check the export status when technology or transfer type is null.